Snapshot listing in the AWS cost-saving client returns only the first page of at most 1000 snapshots owned by the account. There is no way to ask for later pages, so accounts with more snapshots are silently truncated. Callers need to be able to page through every snapshot. Separately, reading tags for an S3 bucket that has no tagging configuration should return an empty tag set instead of failing.

Today the describe-snapshots method builds a DescribeSnapshotsRequest limited to owner "self" with MaxResults fixed at 1000. It ignores any NextToken in params and puts only the Snapshots in the result map, so anything past the first page cannot be reached. I'll read NextToken from params when the key is present, set it on the request, and put the response's NextToken into the result map so the caller can loop until it comes back null. I'm keeping the fixed 1000 page size rather than reading MaxResults from params. That leaves the existing limit alone, and the comment should say so. Callers that loop over snapshots probably still need a look so they pass the token back in.

In the bucket-tags method, getBucketTaggingConfiguration evidently can return null for an untagged bucket, and calling getAllTagSets on it then throws. I'll fall back to an empty ArrayList so TagSet is always a list. Tests should check that a given NextToken reaches the request, that the response token is returned (including null on the last page), and that a null tagging configuration yields an empty TagSet.